The storage and phone-state permission flow in the helper relies on our own in-house permission checker for three things: checking granted results, checking whether a rationale should be shown, and checking whether permissions are already held. We already depend on the PermissionsDispatcher library elsewhere. Keeping a parallel, hand-maintained implementation of the same checks duplicates logic and risks the two drifting apart. This helper should use the library's standard permission utilities. The user-visible behaviour should stay the same: grant, denied-with-rationale and never-ask-again paths for both storage and phone-state requests.

Right now the helper routes every permission decision through PermissionChecker. It calls allGranted on the result array in onRequestPermissionsResult. It calls shouldShowRationale to split a denial into the "denied" branch and the "never ask again" branch. In requestStoragePermission and requestPhoneStatePermission it calls hasPermissions to skip the request when the permissions are already held. After those checks the code dispatches to MustCheckPermissionActivity callbacks such as checkStorageNeedPermission, onStorageDenied, onStorageNeverAskAgain and the phone-state equivalents. When the permissions aren't held and no rationale is due, it falls through to ActivityCompat.requestPermissions.

The need is mostly consolidation. PermissionsDispatcher's PermissionUtils already provides verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions, with the same shapes of argument: an int array of results, or a context or activity plus a string array of permissions. Using those means one well-known implementation instead of our own. I'm not writing a thin adapter in PermissionChecker that forwards to the library, because that would keep the indirection alive for no gain. The call sites are few and the mapping is one-to-one, so I'll call PermissionUtils directly and add its import.

I have to be careful about semantic equivalence. verifyPermissions returns false for an empty results array. That matters because Android can deliver an empty array when a request is interrupted. If allGranted treated an empty array as "all granted", behaviour changes here: an interrupted request would no longer call checkStorageNeedPermission. It would fall into the rationale or never-ask-again branch. I need to read PermissionChecker.allGranted to confirm how it handled that case. If it differed, I'll consider the library's behaviour the more correct one.

Similarly, hasSelfPermissions in the library has version-specific handling for some permissions. shouldShowRequestPermissionRationale returns true if any of the given permissions needs a rationale. I should check that PermissionChecker.shouldShowRationale also used "any" rather than "all". Otherwise the denied-versus-never-ask-again split could shift for multi-permission arrays like STORAGE_PERMISSIONS.

The request codes, the permission arrays and the rationale callback classes stay as they are. Only the predicate calls change. Once nothing references PermissionChecker, it can probably be deleted, and other callers need a search first. The build file also needs the PermissionsDispatcher dependency available to this module. That is probably already there if the library is used elsewhere, but I'll verify.

A test should pin down each branch for both request codes. Grant results should invoke the "need permission" callback. A denial with a rationale due should invoke the denied callback. A denial with no rationale should invoke never-ask-again. An empty result array should be covered explicitly. For the request methods, already-granted should short-circuit, a due rationale should hand a callback to the activity, and otherwise the request should be issued with the correct code.